In AssetsHelper.fixAssetResolutions, the screen-width checks are cluttered with redundant float casts. The width is cast to float when it is read, and then cast to float again in every range comparison. The code should read cleanly and pick the same asset density bucket for every width and density as it does today, so the selection logic is easier to follow and maintain.

fixAssetResolutions reads Gdx.graphics.getWidth() into currentScreenWidth, a float, with an explicit cast. Each branch then compares (float)currentScreenWidth against 320, 480 and 854. That variable is already a float, so the inner casts do nothing. The cast at the assignment is also unnecessary, because an int widens to float implicitly. The noise makes the ldpi/mdpi/hdpi thresholds harder to read.

I'll drop the casts and leave the comparisons and the density sub-checks exactly as they are. I could instead keep the width as an int, since screen widths are integers. I'd rather keep the float type to keep the change minimal and avoid any question of comparison semantics. Boundary values need care. A width of exactly 320, 480 or 854 must still fall into the lower bucket, and the <= comparisons stay as they are, so it does. A test should pin the chosen usesDpi at those boundary widths and at one width just above each, across densities below, equal to and above 1.0.